When a dragged node is dropped on the map, the drop handling (recording the dragged node id and reparenting the node) can run more than once, or can run for a drop that loses a concurrent update. A drop should trigger reparenting exactly once, and only when it actually takes effect.

In `MapViewModel.onDragAsync` a loop computes `newNodeValue` and then tries `draggedNode.compareAndSet(oldStateFlow, newNodeValue)`. It breaks out of the loop only when that succeeds. Today the drop branch, taken when `position == null`, does its side effects inside the value computation. It calls `setDraggedNodeId` and `onDropNodeUseCase.onDrop` before the CAS is attempted. If another update wins the race, the CAS fails and the loop retries, so `onDrop` fires again. A drop could also be applied against state that was just replaced. Side effects do not belong in the speculative part of a CAS retry loop.

My fix is to keep the computation pure: when `position == null` it just yields `null`. I move the drop side effects into the branch after a successful `compareAndSet`, still guarded by `position == null`, right before `break`. They still use `draggedNodeValue`, which is probably captured earlier in the loop. The drag mode path stays the same. A test should force a CAS retry on drop and check that `onDrop` is called exactly once.